Tests that check that a plain password never goes over the wire must currently reach into the stub server by reflection. They wrap its private route table so that each incoming form gets captured, and the helper for this lives in one test class and is borrowed by another. The approach is brittle and couples unrelated tests. It also means only the tests that remember to call the helper see the forms. The stub server itself should record every form it answers and expose them publicly. Then any test, including the login, password-reset and password-change tests, can assert that only DES-encrypted passwords are sent.

Today the `forms(StubServer)` helper in Logon_02Test uses reflection to open the private `routes` field. It replaces each `StubServer.Route` with a wrapper that appends the form to a `CopyOnWriteArrayList` before delegating. Capture only starts once the helper is called, so a test has to call it early, as `signUpWithQuestionsThenResetByAnswers` does before opening the login. main_03_00Test reaches across into `Logon_02Test.forms` to do the same. That ties two test classes together and breaks if the stub's field is renamed or its route type changes.

The cleaner fix is to have the stub server keep the record itself as a public `forms` collection, filled for every request it answers. With that in place, tests read `stub.server.forms` directly and the reflective helper goes away. Keeping the wrapper but moving it into `StubServerRule` would still depend on private internals, so I want the recording inside the server. Requests are probably answered off the test thread, so the collection needs to tolerate concurrent appends. A copy-on-write list, as the helper used, is a reasonable choice. Capture now probably starts as soon as the server does, which is fine here: these assertions only ask whether a plaintext value appears anywhere.

Beyond the stub server, the call sites need updating. Logon_02Test drops `sent` and the helper, along with the now-unused imports for `StubServer`, `Field`, `List`, `Map` and `CopyOnWriteArrayList`. main_03_00Test switches to `stub.server.forms` and drops its `List`/`Map` imports. Since recording is now free, I can add the same check where it was missing. In Logon_02Test, after the reset flow that sets "new123", I can assert that "new123" never appears in a form. In Logon_00Test's membership flow, I can assert the same for "pw1234".

The tests should pin down that no recorded form contains the plaintext password as a value. Only its DES form should go out. The check should run after the flow has fully signed in again, so every request of that flow has been recorded before the stream is scanned.